The login step in the setup of WorksScreensTest fails now and then when the machine is loaded. The single password login can time out, and then the whole test errors out before it reaches its screens. The test should keep trying the login the way a user would, so that a slow machine alone does not fail it.

Right now setUp creates a fresh user with UserApi.create, calls phoneNumPwdLogin once, and waits on await("login") until LoginManager reports a login whose uid is me.uid. If that one request times out under load, nothing ever sends it again. The await then runs out and the test fails for a reason that has nothing to do with works screens. Making the await longer does not help, because a lost request does not come back by itself.

I'll move the check into a loggedIn() helper. Then I'll try the login up to 3 times. Each try pumps the phone with phone.run(20) for up to 8 seconds and stops as soon as loggedIn() holds. The final await("login", this::loggedIn) stays in place, so a real failure still shows up clearly. A late success from an earlier try is fine, because the uid check stays the same. A test should confirm that setUp ends logged in as the new user.